The anchor's guess manager screen has no test showing that a running guess with only one option gets listed. When the anchor-guess endpoint returns a subject with a single option, the screen should show the subject title and that option labelled as the first option. This case needs coverage so that regressions in listing guesses are caught.

The tests here drive screens through Robolectric. TestApi.reply stubs an endpoint response, TestApi.await polls a condition, and the shows helper walks the view tree looking for a TextView whose text matches exactly. Nothing yet exercises GuessManagerActivity against "api/guess_app/anchor_guess" when a subject has only one option. That edge probably matters because an adapter expecting two or more options could skip or break on a single option, and I want to pin down that it is still listed.

I stub a response with error 0 and one subject, "Who scores", holding one option, "Red". I launch the activity through Robolectric.buildActivity with an explicit Intent and call setup. Then I wait, laying out the decor view on each pass, until "选项一：Red" appears, and assert that the title is shown too. Destroying the controller at the end avoids leaking the activity into other tests. No production code has to change for this test.